When a list item edit-text view is reused for a different item, edits to its text also fire the listeners left over from earlier bindings. This can report changes against the wrong items. Each rebound view should report text changes only for the item it currently shows.

Right now `bind` in `ListItemEditTextView` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and nothing ever removes it. Recycled list views get bound again and again, so the watchers pile up. Each one captured its own `item`, so typing in a reused row probably notifies `textChangeListener` once per past binding, including for items no longer shown. Worse, the `setText(getLabel(item))` call on rebind is no longer silent: the old watchers are still attached and fire during it. That breaks the intent stated in the comment.

I'll keep a reference to the current watcher in a field. At the start of `bind` I remove it, then set the hint and text, then attach the new one. Removing it before `setText` matters, because that order is what keeps loading a label from reporting a change. The null check covers the first bind. A test should bind one view twice to different items, then edit the text and assert the listener fires once, for the second item. It should also assert that rebinding itself fires nothing.